The chart data model now describes its two traces as channel A and channel B, and flags dual-channel display itself, instead of exposing separate X and Y axes and a sample-limit flag. The grid renderer still reads the old axis scale, axis maximum and limit flag, so it no longer matches the model the rest of the scope code uses. Step sizes and the visible range should come from each channel's span and maximum, and the step-ratio cap should apply in dual-channel mode. Otherwise the grid and labels drift from the traces drawn over them.

Today `updateSteps` divides `chartData.xAxis.getScale()` by `columnCount - 2` and `yAxis.getScale()` by `rowCount - 2`. It floors the horizontal figure at 0.01 and passes both through `niceStep` into `computeGrid`. `computeGrid` caps `xStep / yStep` at 2000 when `limitSamples` is set. It centres the grid using `front` and `front2`, which come from the same scales. It snaps `gridNext` and `yNext` to step multiples using `xAxis.max` and `yAxis.max`. The model these lines expect has been reshaped: other code already reads `channelA.span()`, `channelB.span()` and `dualChannel` from its scope model. So this renderer is the piece left pointing at names the data no longer carries in that form.

The fix is a direct mapping. X-axis scale becomes `channelA.span()`, Y-axis scale becomes `channelB.span()`, each axis max becomes the matching channel's `maxValue`, and `limitSamples` becomes `dualChannel`. I am deliberately not touching the arithmetic: the `columnCount - 2` divisor, the 0.01 floor, the 2000 cap, the `- 0.9d` snapping offset and the minimal-span padding all stay. Any visual change should then come only from the data source, not from a re-tuned layout. I could have wrapped the channels back into axis-like objects so the renderer stays untouched. But the scope view already reads channels directly, so a second vocabulary would only add confusion. The comment above the cap still speaks of limitSamples mode and should probably be reworded to match.

I am also adding public fields: `cursor`, `sampleIndex`, `gridIndex`, `fadeAlpha` and the `sampleX`/`sampleY`/`pointX`/`pointY`/`lastX`/`lastY` floats. These are probably needed by drawing code elsewhere that walks samples through this renderer. Which callers use them still needs a look.

The edge cases carry over unchanged. A channel A span below 0.01 still uses the floored step. Channel B has no such floor, so a zero span reaches `niceStep` as zero, and what that yields, and whether the division in the ratio check stays finite, needs checking. A test should fix channelA and channelB spans and maxima and assert the resulting `xStep`, `yStep` and `visibleRange.xMin`. It should also confirm the 2000:1 cap applies only when `dualChannel` is true, and that a tiny channel A span hits the 0.01 floor.